When KYC is optional and the user types neither an Aadhaar nor a PAN number, the profile screen still demands both numbers and both images before it will submit. The date-of-birth field also opens with a fixed placeholder date rather than the user's saved date of birth. Users should be able to skip KYC and see their real date of birth.

In the submit path of ProfileActivity, the branch for "KYC optional and neither number entered" calls validateAadhaar, validateAadhaarImage, validatePan and validatePanImage before the personal checks. That defeats the point of the branch, and the comment above it even admits that both documents are still needed. I will drop the four KYC validators so this branch checks only validateFirstName, validateLastName, validateEmail and validateDob. I am leaving the other branches alone, since they handle cases where a number was typed. submitProfile still gets aadhaarBitmap and panBitmap, which may be null here. I need to look at whether submitProfile and the upload code cope with null bitmaps.

During view setup, dobInput is filled with the hard-coded "2020-01-01". Per the comment, only a SUCCESS status replaces it with the session value. I will seed it from appSession.getDateOfBirth(), the way the name fields already use the session. If that value is empty, validateDob should now catch it instead of the placeholder quietly passing. A test should cover three things: submitting with both KYC fields blank in optional mode, a missing DOB being rejected, and the session DOB appearing on first load.